The viewer grid code uses inconsistent names for the same operations. The matrix dimension is reached through different accessors in different places, and disposal uses an odd name. Align these on one consistent API so the viewing sections read the same way and stay easy to maintain.

In this base grid panel, relayout reads the matrix dimension with getMatrixSelection().getMatrixDim(), multiplies rows by cols to get the panel count, and the scroll handler divides the extent by the row count when Ctrl is held. The sibling sections use getMatrix() for the same value, so one concept has two accessor names. I am settling on getDim() for the matrix selection. I am renaming rather than adding aliases, because keeping both names would preserve the confusion. The behaviour stays the same: the panel count is still rows times cols, and the Ctrl-scroll extent still divides by the row count.

Because it is a rename, every caller has to move at once. That includes the subclasses that override dispose2 (becoming dispose), the setScoutView and viewport-count accessors on the layout model, and probably other callers elsewhere, which I still need to check. A compile across the project is the real check. A test should confirm that the grid still builds rows×cols viewports and that Ctrl-scrolling steps by extent divided by rows.